Three loading problems in the wallpaper app need fixing. When someone closes the preview screen while its layers are still downloading, the load's eventual failure still acts on that closed screen, probably by reporting an error and finishing it. In the wallpaper grid, a thumbnail view that gets reused for another wallpaper can be overwritten when a slow request for its previous wallpaper finishes, so it shows the wrong picture. And a download that breaks off partway through is kept in the cache as if it were complete, so a broken image is served from then on. Each should behave correctly.

Three places share one pattern: work that finishes late is trusted without checking whether it still applies. In PreviewActivity the layer load keeps running after the activity is paused, stopped and destroyed. A missing layer keeps the load retrying for about six seconds, and ImageDownloadManager then logs either "Failed to download some layers" or "Error downloading wallpaper layers". Whatever the activity does with that outcome, probably an error toast and a finish, still lands on a dead screen. The right fix ties the follow-up to the activity's lifecycle, so nothing reaches the screen once it is destroyed. Checking isFinishing by hand would be fragile, because a destroyed activity is not necessarily finishing.

In WallpaperAdapter, onBindViewHolder starts a thumbnail request and, when it completes, probably sets the drawable on whatever ImageView the holder has by then. If the holder is bound to Orbit and then straight away to Mountain Lake, whose preview is already cached, the cached picture appears first. Then the Orbit request lands and replaces it. The holder needs to remember which item or request it currently stands for, and a completion that no longer matches must be dropped. Cancelling the old request on rebind would also work where possible. A match check is still needed, because a completion can already be queued on the main thread.

For the cache, downloadAndCacheImage seems to write the response straight into the cached file. A chunked response that stops after five bytes leaves a short file that looks valid. My plan is to write into a temporary file and move it into place only after the body has been read to the end without an error. When the read is cut off, the temporary file goes away and the fetch is tried again. The existing retries should then pick up the second, complete answer. I also need to check that needsRedownload and the cache lookup never treat a leftover temporary file as a hit.

For edge cases: the preview may be closed before the load has even started a request, or after it has finished, and neither should crash. In the adapter, binding the same item twice must not drop the second, still-valid completion, so the match has to be on the current binding rather than only on the URL. With a truncated download, a server that never sends a complete answer should end in a reported failure rather than a partial file.

The tests should pin these down directly. For the preview, I build the activity with a wallpaper whose layer path does not exist, then run it through setup, pause, stop and destroy. I wait until one of the two log lines appears, give the main looper a moment and idle it. Then I assert the activity is not finishing and that the latest toast is still "Loading preview…".

For the adapter, I cache Mountain Lake first, bind one holder to Orbit and then to Lake, and bind a second probe holder to Orbit. Once the probe shows Orbit's 0x212121, the first holder's stale request has surely landed too, and it must still show Lake's 0x0277BD. For the cache, a local ServerSocket first answers with a cut-off chunked body and then with the whole body. The file that comes back must contain the whole text.